In the expandable "More" menu, a user who has no profile picture saved never sees an avatar. The loading spinner keeps turning and the round avatar with the menu icon never appears. It should appear straight away with the item icon and no spinner. Separately, each time logout is confirmed, a fresh handle to the local "ralnotor.db" database is opened while the earlier one is left open. Repeated logouts should not keep piling up open database handles.

In the header view of the adapter, I hide `imageViewCircleIcon`, show `loadingimageView` and set the item icon. The only check before starting a Picasso load is `getUser_image() != null`. The comment says that with no URL the views keep that state, which means the spinner never goes away. A user without a picture probably has an empty string stored rather than null, so the null check passes and Picasso gets an empty path. Either that load fails, or it never reaches the callbacks that reveal the avatar. I'll test for the empty string instead. I'll also add an else branch that does what the success callback would: show `imageViewIcon` and `linearLayoutImage`, and hide the loader. The icon is already set as the image, so nothing else is needed there. I'm relying on the session manager returning an empty string, not null, when no image is stored. That still needs a look before I trust it, since `equals` is called directly on the result.

In the logout confirmation, `dataBase` is rebuilt with `Room.databaseBuilder(...).allowMainThreadQueries().build()` on every confirm. The old instance is simply overwritten. The smallest fix that keeps the current flow is to close the previous instance when it is non-null, right before building the new one. Caching a single instance would change the structure more than I want here.

A test should cover three things. First, an empty stored image shows the icon with the loader gone. Second, a real URL still goes through the Picasso callbacks. Third, confirming logout several times closes each earlier database before opening a new one, and still routes to login or to the account chooser based on `accountDao().getUser().size()`.